Code that reads the channel tables hard-codes column positions as bare numbers: 0 for the enabled checkbox, 1 for the wavelength label, and 5 for the blended color. This is easy to misread. It will also break silently if the columns are ever reordered. Every place that reads these tables should name the column it wants, so the meaning is clear and stays consistent.

In SingleChannelDisplayScalingModel, the loop over getColorLookupTableModel() reads column 1 and casts it to the String label, and reads column 0 and casts it to the Boolean enabled flag. It then unboxes that flag directly. The same literal 0 and 1 appear in ColorDisplayScalingModel, CompositeViewer and the panel controllers, for both getValueAt and setValueAt. The blended table also uses a literal 5 for its Color. Nothing ties those numbers to the table models' actual layouts. I'll refer to the channel-enabled and wavelength columns through constants on RGBColorTableModel, and to the color column through one on BlendedColorTableModel. The lookup table is read through those RGB constants too, which assumes its first two columns match. That assumption needs a look in ColorLookupTableModel. This is a pure refactor: the values stay 0 and 1, so behaviour must not change. The existing risk of unboxing a null enabled flag stays as it is. A test should build each table model and check that the label and enabled flag come back from the named columns with the same values as before.